In the location picker dialog, going back to the province list shows every province name twice. Also, picking a province that has no cities leaves the province names on screen, as if nothing happened. Both lists should show only the names for the current level.

showProvinces sets the title, blanks provinceView, hides cityView, and then adds every province name to itemNames. It never empties the list first, so calling it while the list already holds names leaves duplicates. The comment above it even says so, and contrasts it with resetToProvinces, which does clear. In the city step, itemNames.clear() and adapter.notifyDataSetChanged() both sit inside the check for a non-empty cities list. A province whose children is null or empty therefore skips both, and the adapter keeps showing province names.

My fix is to clear itemNames at the start of showProvinces, the same way resetToProvinces does. In the city step, I clear before the non-empty check and notify after it, so the adapter refreshes in every case. A province without cities then shows an empty list rather than stale names. I'll update both comments to match. Tests should open the province list twice and check it has no duplicates, and select a province whose children is null or empty and check the list is empty.